Every text field that only cares about the final text still spells out a full TextWatcher, including empty beforeTextChanged and onTextChanged bodies. GameInfoFragment does this twice, for the game name and the introduction fields, and VerifyCodeView does it too. The empty methods bury the one callback that matters. These listeners should state only their afterTextChanged logic, with behaviour unchanged.

In GameInfoFragment, etGameName and etGameIntroduction each get an anonymous TextWatcher. Two of its three methods are empty, and only afterTextChanged does any work, pushing s.toString() into viewModel.getGameName() or getGameIntroduction(). VerifyCodeView repeats the same pattern. A small adapter that implements TextWatcher with empty defaults for the first two callbacks lets each listener override only afterTextChanged. Putting it in a shared base class like this, and not in a lambda helper, keeps the anonymous-class shape, so the existing bodies move over unchanged. That base class is what both files will use. The android.text.TextWatcher import in GameInfoFragment becomes unused and goes, while Editable stays. VerifyCodeView needs an import of the adapter.

Behaviour must not change. The setText calls for the original title and introduction still run before the listeners are attached, so they don't fire the watchers. The view model values are set directly just above. A test should confirm that typing into either field still updates the matching LiveData. While the test code is open, I'm also moving the duplicated item() and layOut/lay helpers into AppTest, so GamesJobsTest and ProductJobsTest use one copy.